The landscape word player fragment can crash when the user leaves the screen while its animations or delayed cover fade are still pending. Late callbacks touch the view binding after the fragment's view is gone. Separately, when reading a clip's duration fails, the media metadata retriever is never released. The player should stop crashing on early exit and should not leak the retriever on that failure path.

Several callbacks run after a delay: the animator end listener that shows formattedDirectTrans2 and imageViewAtParentBottom, the end listener in the word-cover fade that sets layoutWordCover to GONE, and the Handler postDelayed that calls fadeOutWordCover after 2000 ms. If the fragment's view is destroyed first, these callbacks dereference binding. That field is probably nulled in onDestroyView, which I should confirm. The simplest fix that fits the code is an early return when binding is null at the top of each callback. The alternative is to cancel every animator and remove the handler's callbacks on teardown. That needs stored references to each animator and to the Handler, which the code does not keep now, so the guard is less invasive. The guard in the postDelayed runnable also stops fadeOutWordCover from starting a new animation on a dead view.

In the random-start helper, the catch branch returns -1L without releasing the retriever. I'll release it there inside its own try with the exception ignored, because release can throw after a failed setDataSource. A test should destroy the fragment's view before the 2000 ms delay and before the animations end, and expect no crash.